The explainer recording screen relies on a helper from an external `locale` package, `LocaleConfigs.localeConfiguration`, to build the configuration for the user's chosen language. That dependency is being dropped, so the screen needs to apply the saved language using only standard Android APIs. It should keep showing in the language the user picked.

Right now the activity reads "key_lang" from shared preferences, defaulting to "en", and builds a Locale from it. It gets a Configuration from `LocaleConfigs.localeConfiguration(myLocale)`, sets `config.locale`, and calls `updateConfiguration` on the resources before `setContentView`. The only thing tying this file to the `locale` package is that one helper call. I'll remove the import and build the configuration in place: call `Locale.setDefault(myLocale)`, create a plain `new Configuration()`, and assign the locale as before.

I'm calling `setDefault` on purpose, so that code formatting text with the default locale agrees with the resources. I'm not sure this fully matches what the helper did, so I should check it. Other activities probably use the same helper, and the package may be going away entirely, so I need to search the project for remaining `LocaleConfigs` references. To test, save a non-English "key_lang", open this screen, and confirm the layout strings appear in that language. Then check that a missing preference still gives English.